The chat message holders, such as the tip-action row, look up their views through `R.ViewIds.*`, which is not the standard `R.id` class for view IDs. Every view lookup and click registration should go through `R.id` so the rows bind the views their layouts declare.

In the tip-action holder, `tvTip` and `ivIcon` are fetched with `helper.getView(R.ViewIds.tv_tip)` and `R.ViewIds.iv_icon`. The other holders, the view-binding class and the share binder all use the same `R.ViewIds` form. I don't know where `R.ViewIds` comes from. The Android resource system generates view IDs under `R.id`, so these references should point there. Only the ID reference changes. The highlight spans, the `LinkMovementMethod` and the icon visibility handling in both branches stay as they are.

Keeping an alias class alongside `R.id` would leave two ways to name the same view, so I prefer a plain rename. The rename has to cover every holder and every binding class in the same pass. Any `R.ViewIds` left behind will probably fail to compile, so a project-wide search is needed. A test should inflate the tip-action layout and check that `tv_tip` and `iv_icon` resolve to non-null views. It should also check that the icon is gone when the attachment's icon is empty.